The VAST video ads misbehave in several small ways. When a creative lists an unsupported icon or companion before a supported one, the player opens the wrong click URL. Two rewarded ads loading at once overwrite each other's cached video. A failed image inside the end card closes the player. A single pause can be tracked more than once. A player closed before its video starts can still report a display failure later. The MREC web view keeps file access on and may outlive its destroyed banner. Each of these should behave correctly and be covered by tests.

Several of these causes sit in the ad classes, and I want each one pinned by a Robolectric test next to the existing VAST tests. The first is click URLs. Both CrackleRtbInterstitialAd and CrackleRtbRewardedAd pass the image resource of the first icon and end card to the player from the sorted, filtered lists (ad.icons and ad.companions, or ad.iconFiles and ad.endCardFiles). But they read iconClickUrl and endCardClickUrl from the first entry of the raw parsed VAST lists. When the markup order and the sorted order differ, the image shown and the click target belong to different elements. The fix is to take the click URL from the same sorted entry that supplies the resource. It is not enough to fix the sort. For the test I build inline markup where an image/bmp icon and companion come first, each with its own click URL, and a png follows with a different one. I load it through both the interstitial and the rewarded ad, read the intent that starts the player, and expect the png URLs in both extras.

Second, the rewarded cache file is named only by type and extension, so two instances loading together write to the same path. Adding the instance's identity hash to the name keeps them apart without needing cleanup rules. The test loads two rewarded ads on the same unit and asserts their localVideoUrl values differ.

Third, EndCardWebViewClient.onReceivedError treats any connect, host-lookup or timeout error as fatal. That includes errors from subresources such as a missing image in the page. I restrict it to main-frame requests or the finishUrl request, and everything else falls through to default handling. The test hand-builds a WebResourceRequest with isForMainFrame false and a WebResourceError with ERROR_HOST_LOOKUP. It feeds them to the player's web view client and checks that the activity is not finishing.

In the same test I also check pausing. Losing window focus and then a real onPause probably both lead to the pause tracker today. The player should send one /vast/pause for that sequence. I wait for the first hit, sleep briefly so any duplicate has time to arrive, and assert a count of one. Then I reload the ad, show it into a fresh host, build the ShowFullScreenVideo activity from the started intent, and finish it immediately. After idling the main looper for six seconds, no "failedToDisplay" event may appear. The start timeout in the player still needs a look so that it checks whether the player is still alive.

Alongside this, the show paths of both full-screen ads currently swallow exceptions. They should report them through onAdFailedToDisplay so a publisher learns that show failed. In the end card client, an OMID session left from an earlier load should be finished, and not just dropped, before a new one is created.

Finally, the existing MREC test gets two more checks. The web view must have allowFileAccess off, and destroying the banner must call destroy on that web view, which I confirm through the shadow's wasDestroyCalled. The banner refresh behaviour, one child at a time with each old web view destroyed, is covered in the SDK test instead.